The GP task definition tool forwards the caller's catalog token to whatever task URL the user supplies, even when that URL points to a host other than the Portal. The token should go only to services at the Portal's own origin. Task definitions from other hosts should still be fetched, just without the token.

Right now the tool reads the task URL with parseTaskUrl and passes the token it already holds straight into fetchTaskDefinition. Nothing compares the URL with where the Portal lives, so an arbitrary third-party host receives the catalog token. The request already carries the Portal sharing URL root under McpRequestAttributeNames.PORTAL_SHARING_URL_ROOT. I'll compare the task URL's origin against it and set the token to null when they differ. I won't reject the request, because public services on other hosts should still resolve anonymously. A PortalUtil.hasSameOrigin helper probably fits here. I still need to check that it compares scheme, host and port rather than a string prefix.

The check runs before the existing blank-URL guard, so hasSameOrigin has to tolerate a null or blank task URL. It also has to handle a missing portal root attribute, and I need to confirm it returns false and does not throw in those cases. Tests should cover three cases: a same-origin URL gets the token, a different host or port gets null, and a null URL or missing root does not crash.